PBEAESStandalone keeps one SHA-256 digest object in a static field and reuses it for every encrypt and decrypt call. Bouncy Castle digests carry internal state, so calls from several threads at once can corrupt each other's key derivation and yield wrong keys. Concurrent use of the enum singleton should derive keys correctly.

Today the enum holds a single static SHA256Digest, and both encrypt and decrypt pass it into CryptoUtil.hash. A Bouncy Castle Digest keeps running state between update and doFinal calls. Because the enum is a singleton, two threads hashing at the same time share that buffer, and the derived key can come out wrong. That then shows up as garbage output or failed decryption. PBEAESBuilder has the same pattern with a static SHA512Digest, so I'm fixing that too.

I could synchronize encrypt and decrypt, but that serializes the iterated hashing, which is the expensive part. I could also create a new digest on every call. A ThreadLocal built with SHA256Digest::new gives each thread its own instance, avoids locking, and reuses the object inside a thread. I assume CryptoUtil.hash resets or finishes the digest before returning, so reuse within a thread stays correct; I still need to check that. A useful test has many threads encrypt and decrypt in parallel and checks that each round trip returns the original plaintext.